Uploading a house background image breaks in the house edit screen. The presenter builds its multipart request bodies with a media-type factory call that is not part of OkHttp's public API. It should build the user, house and file parts with the standard OkHttp API, so the upload compiles and works as intended.

In uploadBackground, the presenter wraps userId, houseId and the image File in RequestBody objects using MediaType.b("multipart/form-data"). MediaType.b is not a method anyone can rely on. The public factory for turning a string into a MediaType is MediaType.parse, so each of the three bodies should use MediaType.parse("multipart/form-data"). The rest of uploadBackground keeps its behaviour. The File is still not checked up front, so a missing path still fails only when OkHttp writes the body. The part is still created with the field name "file" and the file's own name as the filename.

The same kind of unclear single-letter name probably appears in other places. One Retrofit interface returns k<...> where it should return io.reactivex.Observable. I should search the project for similar calls and fix them together. A test should check that the file part goes out with content type multipart/form-data, field name "file" and the original filename.